Swipe-to-delete on the welcome message list does not behave properly. The swipe callback relies on members with unclear single-letter names (a, b, c, d, w, x, j) instead of the documented ItemTouchHelper callback and ItemTouchUIUtil methods. As a result, the class probably does not build against the support library, or its drawing hooks never run. Swiping an item should slide its view, stop at 260 px, reset cleanly on release, and report the item's adapter position to the swipe listener. The code should also be readable by anyone who knows the RecyclerView API.

Right now SwipeToDeleteCallback calls getDefaultUIUtil().a(...) when an item is selected, passing the messageLayout of a WelcomeViewHolder. On release, clearView calls b(...). The methods w and x are marked @Override, and they forward to d(...) and c(...) on the UI util. x then clamps the item's translation to at most 260 px using -Math.min(-dX, 260). onSwiped passes viewHolder.j() as the position. None of these short names match the public ItemTouchHelper.Callback, ItemTouchUIUtil or ViewHolder API. The @Override on w and x probably fails to compile. Even if it compiled, the framework would never call those methods, so neither the drawing nor the 260 px cap would take effect.

The fix is to map each call to its real counterpart by matching signature and use. w does the draw-over pass, so it becomes onChildDrawOver and calls onDrawOver. x does the main draw and the clamp, so it becomes onChildDraw and calls onDraw. a is the selection hook, so it becomes onSelected. b becomes clearView. j becomes getAdapterPosition. I prefer this to adding adapter methods that keep the short names: real overrides are the only way the framework invokes the hooks, and @Override will now actually check them against the superclass.

The behaviour should otherwise stay the same. The WelcomeViewHolder cast in the selection path still throws for other holder types, as its comment says. onChildDraw still clamps the translation after onDraw has applied it. getAdapterPosition can return NO_POSITION during layout changes, so onItemSwiped callers need a look. Other files probably use the same kind of unclear names and should be fixed together. A test should show four things: a left swipe translates the item, the translation never goes past 260 px, releasing resets the view, and onItemSwiped receives the holder's adapter position.